When a trip is planned again from the history with "current location" as the start, the search uses the spot where the device stood when the trip was first planned, not where it is now. A current-location start should always use the device's present position.

Today `withCurrentLocation` fills in the device's last location only for a current-location field whose `coordinates` are null. The history's search again hands back a current-location parameter that still carries the coordinates from when the trip was originally planned. Because those coordinates are non-null, the resolve step leaves them alone, and the route starts from the old spot. The fix is to drop the null check, so any field with `isCurrentLocation` gets the fresh location. I could instead clear the coordinates where the history builds the args. But a current-location field means "where I am now", so resolving it here covers every caller. When no last location is known, the input stays unchanged, so the stale coordinates are still used rather than none. The same rule applies to the destination and intermediate fields, and the doc comment needs updating.

The test opens a plan whose origin is a current location with old coordinates, and auto-search is on. It then checks that the single search's origin matches the device's present location.